In the company chat screen's adapter, the two message-bubble holders have each other's names. The holder for the left-hand bubble, which shows the consultant's avatar, a loading spinner and the message text, is called CompanyChatScreen. The holder for the right-hand, text-only bubble used for the company's own messages is called AgentChatScreen. The screen looks and works correctly, but anyone reading or changing the adapter is misled about which side belongs to whom. The names should match the speaker, with no change to how chats display.

Right now the adapter inflates item_chat_left for one branch and wraps it in CompanyChatScreen, and inflates item_chat_right for the other branch and wraps it in AgentChatScreen. In onBindViewHolder, a message whose getType() is 1 is cast to CompanyChatScreen. The holder's avatar is then filled from companyAgent: the logo when companyAgent is null or its consultant_profile_img is empty, otherwise the remote image, with the person drawable on error. Either way the spinner is hidden. Every other type is cast to AgentChatScreen and only has tvChatRightItem set. So the left bubble, the one carrying the consultant's picture, is the agent's side, and the plain right bubble is the company's own side. The class names say the opposite.

The cause is just that the two names were swapped. The layouts, the view IDs each holder looks up (civChatLeftItem, tvChatLeftItem, pbCivChatLeftItem on the left; tvChatRightItem on the right) and the binding logic already agree with each other. Only the labels are wrong. Because each holder's fields are looked up by the Left and Right view IDs of its own layout, the behaviour is consistent. A reader who trusts the class names, though, would think company messages come with an avatar and agent messages don't, and could wire a future change to the wrong side.

One fix the code suggests is to swap which layout each branch inflates, so the existing names become "true". That would move the avatar bubble to the right and change what users see, which is not wanted. Another is positional names such as left and right holders. The adapter and the screen around it already talk in terms of company and agent, and the fields already carry the position, so I'd rather keep speaker names and just put them on the right classes. So I rename the left, avatar-bearing holder to AgentChatScreen and the right, text-only holder to CompanyChatScreen. I update both constructors, both return statements in onCreateViewHolder, and the casts and local variables in onBindViewHolder. The local in the type-1 branch becomes agentChatScreen, and the one in the else branch becomes companyChatScreen.

Since the two names trade places, I have to be careful that no reference gets half-renamed. A leftover cast to the wrong type would compile but throw ClassCastException at bind time. The Picasso callback captures the holder from the enclosing scope. The callback has to keep pointing at the renamed final local so that both onSuccess and onError still hide the correct spinner. The null-companyAgent path, the empty-image path and the error fallback to the person drawable all have to stay as they are.

Both holders are public inner classes, so I still need to search the project for outside references to CompanyChatAdapter.CompanyChatScreen or AgentChatScreen. Any such reference would silently change meaning after the swap. Probably there are none beyond this adapter. I'm doing this alongside other naming cleanups, like the list and variable renames in AgentChatListAdapter, AgentProfileEditActivity and CompanyChatScreenActivity, and those need no coordination with this one.

A test should pin down the mapping rather than the names. The view type used for type-1 messages must produce a holder built from item_chat_left, with the avatar and spinner present. Binding a type-1 message must set tvChatLeftItem and load the logo when companyAgent is null or has no image. Any other type must produce the right-hand holder, set tvChatRightItem, and bind without a cast failure.